In the link-type click handler, the local variables that hold the fragment's lazily resolved navigation arguments are declared with an opaque, unclear type name, `t3.f_2`. Readers cannot tell what the value is without digging elsewhere. Declare them with the real navigation-arguments lazy type so the password-protected and list-of-users branches read plainly. Behaviour must not change.

In `LinkTypeClickListener.onClick`, both the `PASSWORD_PROTECTED` and `LIST_OF_USERS` branches copy `this.fragment.navArgsLazy` into a local of type `t3.f_2`. Each then calls `getValue()`, casts the result to `LinkTypeFragmentArgs`, and passes `toolbarSubtitle` into the next screen's args class. The type name says nothing, so the only hint about what the local holds is its variable name. I want both locals typed as `androidx.navigation.NavArgsLazy`, which states what `getValue()` yields.

This only compiles if the fragment's `navArgsLazy` field is itself declared as, or assignable to, `NavArgsLazy`. That field's declaration probably has to change in the same pass, along with anything else that refers to `t3.f_2`, and I still need to check that. I use the fully qualified name rather than adding an import, which keeps the edit local. The cast to `LinkTypeFragmentArgs` and the `toolbarSubtitle` forwarding stay as they are. The comment warning that the key must remain "toolbarSubtitle" still applies. A test should confirm that both branches navigate with the same subtitle as before.